The news app has three related problems. Every time the main screen is created, the font size chosen in the settings dialog goes back to the default, so the preference doesn't survive a restart. The Refresh menu item only redraws the stories already in memory and never fetches the current feed again. When the section at position 0 comes back empty, the app keeps reloading it with no limit for as long as the network is up. The wanted behaviour is a font size that persists across launches, a Refresh that really reloads the current section, and exactly one attempt at an empty position-0 section.

In onCreate, right after building the PreferenceHelper, the code calls preferenceHelper.putFont_size(2). That runs on every creation of the activity, so whatever size the user picks in the dialog gets overwritten the next time MainActivity starts. The fix is to delete that call. Any first-run default then has to come from wherever the preference is read. That reader is probably PreferenceHelper, and I still need to confirm its getter falls back to a sensible value when nothing is stored.

The refresh handler builds a new ListViewAdapter over listveiw_data and sets it on the list. The data it uses is already held in memory, so no download happens. To refetch I need the current section's title and its URL. The title is already in header, but the URL only exists as a parameter of prepareListView. I'll store it in a field, assigned inside prepareListView, and have refresh call prepareListView(header.getText().toString(), url). That clears the list, shows the dialog and starts DownloadXML again. The "No Data Found" toast stays for the case where the list is empty.

The endless loop is in DownloadXML's post-execute. When it gets an empty result, it shows a toast and unconditionally calls prepareListView with position 0's string resources. If position 0 is itself the empty feed, this repeats with no limit while the network stays up. With the URL now remembered, I can skip the fallback when url already equals getString(R.string.card_height). An empty section still falls back to position 0 once, and an empty position 0 stops there. The removeCustomProgressDialog call stays after the branch. Its comment needs rewording because the fallback is now conditional, but the call still closes the dialog that onPreExecute opens. A dialog opened by a fallback task is probably closed the same way.

Tests should pin down three things. First, an empty top feed produces exactly one toast after waiting and idling the looper. Second, a font size set through the dialog still applies to a freshly started activity. Third, refresh after changing the stubbed feed actually reloads, so the list count reflects the new feed instead of only checking that the adapter was replaced.